The reset password screen still lays itself out through project-local wrappers: BindingAdapters.VerticalSpacer for vertical gaps and SurfaceWithContent.Screen for the outer screen. Other screens are moving to the standard Compose Spacer and to the shared screen scaffold. This screen should do the same, so layout code reads the same everywhere and the old wrappers can eventually go. The visible result must not change: the same header, content and field gaps between the logo, recommendation text and password rows, and the same top and body content inside the screen container.

Right now the body of the reset password screen puts a BindingAdapters.VerticalSpacer between each section. There is one after the header, one after the logo ImageBox, one after the recommendation BodyText, and one between the new-password row and the confirm-password row. Each spacer takes a modifier built with androidx.compose.foundation.layout.g.h on modifierCompanion, sized by Dimens.headerSpacing(), Dimens.contentSpacing() or Dimens.fieldsSpacing(), and receives the composer. The outer composable passes its top and body lambdas to SurfaceWithContent.Screen, together with changed flags 196992 and default flags 27.

Nothing is broken at runtime. The cost is that this screen depends on local wrappers while the neighbouring screens are being moved to the real Compose entry points. InsightsDemoScreen, SolarMonthsSoFarScreenKt and PaymentSummaryScreenKt are switching to SpacerKt.Spacer, ScrollKt, SemanticsModifierKt and LayoutKt in place of ListEditorHelper.spacer, BindingAdapters.Spacer and similar helpers. Leaving this screen behind keeps BindingAdapters.VerticalSpacer and SurfaceWithContent.Screen alive for it.

For the spacers I'm calling androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier and the composer. I also pass the trailing changed-flags argument as 0, the same way the other files do. I'm keeping the existing g.h(modifierCompanion, Dimens.x()) modifiers as they are, because the height is what carries the spacing and it shouldn't move. I thought about adding a new local helper that calls Spacer under the hood, but that just recreates the indirection I'm removing. The import for SpacerKt goes at the top.

For the screen container I'm swapping SurfaceWithContent.Screen for ScreenScaffoldKt.ScreenScaffold. The argument list stays exactly the same: two nulls, the top lambda keyed 1539764841, two more nulls, the body lambda keyed 358610991, the composer, 196992 and 27. Keeping the flags only makes sense if ScreenScaffold's parameter order and defaults match what Screen had, so its signature still needs a look. If the slots or the defaulted parameters differ, 27 would default the wrong parameters and the lambdas would land in the wrong places. I can't add a ScreenScaffoldKt import without knowing where that class lives, so I need to check that it resolves from this package.

Some things stay as they are on purpose. The bring-into-view requesters on both rows, the row measure policies, and the ResetPasswordActions object created fresh on every call are all unchanged. So is the loadingState derived from model.state.isLoading. Once this file stops using them, BindingAdapters.VerticalSpacer and SurfaceWithContent.Screen may have no callers left. Whether to delete them depends on a project-wide search, not on this file.

A test should render the screen and check three things. The vertical distances between the logo, the recommendation text, the new-password row and the confirm-password row should match Dimens.headerSpacing, contentSpacing and fieldsSpacing as before. Both the top content and the body content should show up inside the scaffold. Focusing a password field should still bring its row into view. A screenshot comparison against the current rendering would catch any spacing or slot drift from the scaffold swap.